The rule generators `GeneraRegla1` and `GeneraRegla2` return XML fragments, and they drop the XML declaration by cutting off a fixed 38 characters. That only works when the serializer writes a declaration of exactly that length. With the JDK's built-in TransformerFactory selected, the returned rules are wrong. Both methods should return the bare `<Rule …>` fragment, with no declaration and nothing missing, whichever transformer implementation is in use.

Right now both generators serialize `docrule1` through `trans1` into a StringWriter. They then call `substring(38)` on the result and turn ` Q="&amp;"` back into ` Q="&"`. The existing comment already names the weakness: the cut lands correctly only if the declaration is exactly 38 characters. A different serializer, or any change to the output properties, shifts the boundary. The result is then either leftover declaration text or a chopped-off start of the `<Rule>` element. The JDK's internal XSLTC factory is probably one such case, since its declaration need not match that length.

I won't measure the declaration or search for `?>` and cut after it. Instead I'll tell the transformer not to write a declaration at all, by setting `OutputKeys.OMIT_XML_DECLARATION` to "yes" just before `transform`, and then take the output whole. That removes the dependence on length entirely. Both call sites need the same fix, and the new import is required. The `&amp;` replacement stays as it is. One detail still needs a check: whether `trans1` adds indentation or a newline that would now appear in the string. A test should force the JDK TransformerFactory through the system property and assert the exact fragment strings from both methods, such as the Amt rule with `Val="150000"` and the TIME rule. It should clear the property in a finally block.